The main screen invokes two lifecycle-aware effects through the opaque helpers `k0.c_2.c` and `k0.c_2.e`. Readers cannot tell what they do. One takes a remembered callback; the other is keyed on the analytics switch and runs the permission-change handler. The screen should state plainly that these are resume and start lifecycle effects, with behaviour unchanged. Otherwise the permission and analytics refresh logic is hard to maintain.

In the composable body of `MainScreen`, the code remembers a `Function1` callback and passes it to `k0.c_2.c(null, callback, composer, 6)`. Later it reads `analyticsEnabled` from the view model into `hasPermissions` and calls `k0.c_2.e(hasPermissions, null, onPermissionsChanged, composer, 0)`. The argument shapes match the Compose lifecycle effect APIs. The first is a resume effect with no key, plus the callback. The second is a start effect keyed on `hasPermissions`, with a null lifecycle owner and the callback. I plan to call `LifecycleEffectKt.LifecycleResumeEffect` and `LifecycleEffectKt.LifecycleStartEffect` directly and import `androidx.lifecycle.compose.LifecycleEffectKt`. I am leaving the arguments and `$changed` flags exactly as they are, so recomposition and keying stay the same. A rewrite into other helpers or `EffectsKt` disposable effects would only add risk.

Before the swap, I need to confirm that `c_2.c` and `c_2.e` really are those two functions with the same parameter order. If they were wrappers with extra logic, swapping them would change behaviour. Other call sites of `k0.c_2` probably need the same treatment, and the lifecycle-runtime-compose dependency has to be on the classpath. A test should pin down two things: the resume callback fires each time the activity resumes, and the start effect restarts when `analyticsEnabled` flips, which re-runs `onPermissionsChanged` with the new value.